The Heikin-Ashi candle wrapper returns Double.MIN_VALUE as the high for indices it has no data for, but that is the smallest positive double, not the lowest number. Out-of-range highs should be a value below every real price, so max comparisons against it behave correctly.

When index is out of range, or before update runs, the high getter in HeikinAshiCandleSourceWrapper returns Double.MIN_VALUE, and the comment above getClose documents it that way. Double.MIN_VALUE is the smallest positive double, just above zero. It is not the most negative value. So any caller that treats it as "lower than anything" is wrong whenever real values can be zero or negative. The low getter already uses Double.MAX_VALUE as its neutral value, and the high should mirror it.

I'll return -Double.MAX_VALUE and fix the comment to match. Negative infinity would also work, but -Double.MAX_VALUE keeps the result finite and is the exact mirror of the min sentinel. A test should pin the high at index -1 and at size() to -Double.MAX_VALUE, with the low still Double.MAX_VALUE at those indices. Callers that may compare against the old sentinel probably need a look.